The speed constants in GameTuning have names that don't match their use. Enemies walk at "gapWidth", kicked shells slide at "dropHeight", and rising power-up items move at "stepSize". Anyone tuning movement has to guess which value does what. The constants should have names that say what each speed controls, and gameplay must stay exactly the same.

In ShellTurtle, velocityX is set from GameTuning.gapWidth (24) when the turtle spawns and when it walks back out of its shell after a stomp. It is set from GameTuning.dropHeight (200) when the shell is kicked away from the player's center. Turtle, Goomba and Swooper use gapWidth for walking the same way. The item classes use stepSize (64) as their horizontal speed once they finish rising. None of these values is a width, height or step; the names just describe the wrong thing. I'm renaming them to walkSpeed, shellSpeed and itemSpeed and keeping the numeric values as they are, so nothing changes at runtime.

The fields are public static and non-final, so every reference has to move at once or the build breaks. That means ShellTurtle, Turtle (including the path where a former flyer always walks left), Goomba, Swooper and the item update methods. The item comments that mention stepSize need the new name too. Anything else that reads or writes these fields probably needs a search. A test should check that the walk, shell and item speeds are still 24, 200 and 64. It should also check that the sign follows facing and the kick side, with equal centers sending the shell right.